The map presenter behind the directions screen is written against type and method names that are unclear, such as xc.c_2, zc.g_2 and calls like K(), g() or h().b. Nobody can tell from the code what a call does to the map, so fixing or extending camera moves, markers, leg highlighting or map styling is guesswork. It should be written against the named Google Maps API and keep exactly today's behaviour. It also has to keep compiling against the camera-movement, map-listener, directions and marker classes, whose member names are changing alongside it.

Today the presenter builds a map view from `GoogleMapOptions` and waits for the view to get a real width. It then calls a one-letter method with null, asks for the map asynchronously, and registers itself as a lifecycle observer. From then on it forwards start, stop, resume, pause and destroy through single-letter calls. Everything after that is the same: camera updates come from `xc.b_2`, markers are `zc.g_2`, icons are `zc.b_2`, and polylines are styled with `K`, `Q`, `N`, `p`. The structure is sound. The problem is that none of the names say what they do, so the names have to change and the logic should stay put.

I map each call to its SDK meaning by looking at its argument types and where it is used. The view becomes `MapView` and the map `GoogleMap`, and the view gets `onCreate(null)`, `getMapAsync` and the four lifecycle calls. The marker-tap hook becomes `setOnMarkerClickListener` with a `GoogleMap.OnMarkerClickListener` that reads `feature.tag`. Camera updates come from `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`. Markers get built with `position`, `anchor`, `icon` and `zIndex`, and circles with `center`, `radius`, `strokeColor`, `fillColor`, `strokeWidth` and `zIndex`. Leg lines use `jointType(2)`, `width`, `startCap`, `endCap` and `pattern`. Later I restyle them by setting the `width`, `color` and `zIndex` properties, and the background line's `isVisible`. `refresh` becomes `resetMinMaxZoomPreference`, and `setMapZoom` becomes `setMinZoomPreference`. I keep those two exactly as they act today rather than tidy them into something that sounds nicer, because this work is about naming, not behaviour. The style setup becomes `setMapStyle`, turning off `uiSettings.isMapToolbarEnabled`, and `setIndoorEnabled(false)`. `R` now needs an explicit import.

Other classes are renamed at the same time, and this file has to follow them. The movement cases are now `Instant`, `Animated` and `Timed`, and `Timed` carries a `duration`. I send `Instant` to `moveCamera` and both animated cases to `animateCamera`, passing the duration and a null callback for the timed one. `MapListener` now takes `setMapCenter` and `setZoomLevel`, so the zoom float from `cameraPosition.zoom` goes through `toDouble()`. `Directions` exposes `cancelledJourney`. `LocationMarker` now carries a `Bitmap` called `image`, so its icon comes from `BitmapDescriptorFactory.fromBitmap`. The OSM controller and its extensions are getting the same treatment, and any remaining callers of the old names still need a look.

Two naming clashes need care. The private `GoogleMap.addMarker(DirectionsMarker, Context)` calls the SDK's `addMarker(MarkerOptions)`, and `addCircle(CircleOptions2)` calls `addCircle(CircleOptions)`. The parameter types keep the two apart. In the same way, inside `map?.apply` the one-argument `moveCamera(cameraUpdate)` resolves to the map's own method and not to the presenter's two-argument `moveCamera`. I'd rather rely on overload resolution than rename the helpers and widen the change.

The edge cases should carry over unchanged. A null marker filter passes a null listener. A tap on a marker whose tag is null returns false. The `!!` after adding a marker still throws if the map returns nothing. A `LegMarker` whose drawable fails to load is still added with a null icon. The icon cache stays keyed by resource id, so the first drawable seen for an id wins until `release` clears both caches. `release` still resets the map, destroys the view and clears the weak reference.

A test should pin down each movement case: `Instant` moves the camera, `Animated` animates it, and `Timed` animates with the given duration. It should check that a camera-idle event reports the target and the zoom as a double. Marker tags should round-trip into the click filter, and a null tag should be rejected. Two markers with the same resource id should share one descriptor. Finally, every call after `release` should do nothing.